Group post attachments build a brand-new image loader every time an attachment image is shown. Scrolling through posts with many images therefore spins up loader instances, each with its own cache and threads, repeatedly. That wastes memory and gives no cache reuse. Attachment images should load through one reused loader while still logging load failures.

Right now, each time GroupPostView adds an image attachment it calls new Picasso.Builder(context) with a listener that prints the stack trace on failure. It then calls build() and loads the attachment URL into the ImageView. A built Picasso instance probably carries its own memory cache and executor, so a fresh one per image throws away caching and piles up resources. This is the same pattern the other screens had with Volley.newRequestQueue per request, and those now move to a single shared queue through BaseWebservice.getRequestQueue.

I'll keep one static Picasso on the class, create it lazily on first use with the same failure listener, and reuse it for every load. I could use the global Picasso singleton instead, but that would drop the error-logging listener. Since the instance is static and built from whatever context is passed first, it may be worth building it from the application context so it doesn't hold an Activity; that still needs a look. Lazy creation isn't synchronized, but this probably runs on the UI thread only. A test should check that two attachments load through the same instance and that a failed load still reaches the listener.